The camera code runs its async work on a project-specific layer: completion handles, result wrappers, starter and transform interfaces. This duplicates androidx concurrent futures and Guava's ListenableFuture, and it keeps the code from working with standard future tooling. The async plumbing should move onto those standard types.

Today PendingCompletion keeps a ValuePair that holds a CompletionAdapter.Completion<Void> and a value of type T. Its complete method first calls StateChecks.verify(). Then, if a result is pending, it transforms the stored values into an AsyncResult<Void> and passes that to ResultForwarding.forward along with the stored completer. I am replacing the homegrown types with the standard ones used elsewhere in this migration. The completer becomes CallbackToFutureAdapter.Completer<Void>, and the transform now yields a ListenableFuture<Void>. This matches the other sites, where TorchOnStarter becomes a CallbackToFutureAdapter.Resolver and SessionOpenFunction becomes an AsyncFunction.

The logic of complete does not change: it still checks state, still ignores a null result, and still calls requireNonNull on the completer. ResultForwarding.forward probably needs a new overload or signature that takes a ListenableFuture and a Completer, and every caller that fills result must build the new pair type. A test should confirm that finishing the transformed future resolves the completer with the same success or failure.